Callers convert between px and dp through a mix of px2dp/dp2px and pxToDp/dpToPx on ScreenUtils, so the same operation is spelled two ways. The splash ad adapter should use the single dpToPx/pxToDp naming that the rest of the codebase is moving to.

In the splash ad adapter, the screen height and width are read in pixels and converted to dp with ScreenUtils.px2dp before being passed to setExpressViewAcceptedSize. The rest of the project is moving to the pxToDp/dpToPx spelling; other call sites are being switched as well, and AudioNotification already calls dpToPx. Once the old names go away, this call site breaks. So I only swap the method name here. I keep the arguments, the `* 1.0f` float conversion and the order of width then height exactly as they are. I don't add a local helper or a wrapper. I need to confirm that pxToDp takes a float and returns a float with the same rounding as px2dp, so the accepted ad size does not shift.

I also need to search the project for any remaining px2dp or dp2px callers, including Kotlin files, before the old methods can be removed. A test should check that pxToDp on a known screen size gives the same dp values px2dp gave. That guarantees the express view size sent to the ad SDK does not change.